The map screen's data bindings (device info panel, device item, person info, device detail, control panel, map main) all take the map Fragment itself as their handler or presenter. This ties layout click handling to the Fragment's lifecycle and instance. The bindings should instead receive the vehicle map view model, so click routing and selection stepping go through the view model rather than the Fragment.

Right now DeviceInfoBindingImpl stores a VehicleMapFragment as its handler. setVariable casts whatever comes in under variable id 3 to that type, and both click paths copy this.handler into a local and null-check it before using it. setHandler only sets bit 0x1. executeBindings acts on 0x2 alone, so changing the handler never rebinds anything; the listeners simply read the field when a click arrives. The base DeviceInfoBinding declares the field and the abstract setHandler with the Fragment type, so I can't change the implementation without changing the base as well.

I'm retyping every one of these bindings to VehicleMapViewModel together. That covers DeviceInfoBinding, PersonInfoBinding, DeviceItemBinding, BaseControlPanelBinding, BaseDeviceDetailBinding, DeviceDetailBinding and MapMainBinding. Because the casts under id 3 must all agree, changing only a few of them would make any caller that passes one object to all the bindings throw ClassCastException. The click logic itself stays as it is. MapMainBinding's onClick still calls moveSelection with -1 and 1, so VehicleMapViewModel probably has to expose moveSelection, plus whatever the device info handler calls, and I need to check that. The code that currently passes the Fragment into setVariable or setHandler also has to pass the view model instead. A test should set the view model under id 3 and check that setVariable returns true. It should check that a click with a null handler does nothing, and that locate and zoom call moveSelection with -1 and +1.